The SIM contacts screen queries the SIM phonebook provider and then never closes the cursor it gets back. This leaks a database resource each time the screen loads. The cursor should be released once the contacts are listed, and also when reading them fails.

Right now `loadContacts` adds the "All Contacts" header and then opens a cursor on `content://icc/adn` as a local inside the try. It walks each record, adding a name row and two detail rows. Any exception is caught, logged and printed, and rows added before the failure stay on screen. Nothing closes the cursor on either path. Because it is declared inside the try, the catch cannot see it to close it. That is where the leak comes from.

I'll declare the cursor as null before the try, assign it from the query, and close it in a finally when it is not null. A null check is needed because the query can throw or return null, for example on devices without the provider. That way the success path and the failure path both release it. The existing catch and its logging stay as they are.

For the test, I'll subclass the phonebook provider so it records the cursor it returns. After the screen lists the two seeded contacts, the test asserts that this cursor is closed.